The helper in ScreenshotAnimator that feeds the preview's slide interpolator is named as if it controlled a fade-in, but it only shapes a delayed slide. The misleading name makes the animation code harder to follow and easy to misuse. It should be renamed to match what it does, with behaviour unchanged.

The static helper currently called fadeInFraction returns 0 for inputs below 0.4347826 and then rises linearly, as (input - 0.4347826) / 0.5652174, reaching 1 at input 1. Its one use is the method reference behind slideInterpolator, which drives the slide of the preview view toward the corner offset. Nothing about it concerns a fade, so the name points readers at the wrong property. I'll rename it to delayedSlideFraction, which names both the hold at the start and what it drives. I'm not changing the formula or the constants, and I'm keeping it a public static float(float) method so the method reference still fits Interpolator.

Because the method is public, I still need to search the project for other callers of fadeInFraction. If any exist they need the new name too. I expect the slide interpolator reference to be the only one. A test would pin the unchanged curve: 0 at input 0 and just below 0.4347826, about 0.5 midway through the ramp, and 1 at input 1.